The VIP screen tests reach dialogs, popups and sheets over the activity through a helper that reads a private framework field by reflection and takes the last window in that list. This is fragile. The tests should find the topmost window through one dependable shared helper instead.

Today `VipScreens.topWindow()` looks up `android.view.WindowManagerGlobal`, opens its private `mViews` field with `setAccessible`, calls `getInstance`, and returns whatever view sits last in that list. That depends on framework internals. The reflective access could probably be refused on some platform versions. The last entry in the list is also not guaranteed to be the window the user sees on top. It duplicates what the tests need a common helper for, so I plan to drop it here rather than harden the reflection in place.

`FootballVipDataTest` uses it to tap "超级身价" in the more-menu popup and then `tv_sure`. Those calls move to `top()`, which probably lives in a shared test utility. I still need to check that it resolves the same popup, including for the confirm button after the first tap. Any other callers of `topWindow` must switch too, or they will stop compiling. The test should keep pinning down that the user record's `user_match_vip_menu` starts with "getJcSame##" and no longer contains "PlayerValue".